The shared scroll listener that several screens attach to their RecyclerViews is named with a single letter, `k`, so call sites read as `k(4, this, layoutManager)` and say nothing about what they do. It should carry a descriptive name so readers can tell what these calls attach.

Today this activity, when `articleDetailOnly` is false, adds a scroll listener to `contentList` by calling `k(4, this, layoutManager)`, imported from `com.google.android.material.datepicker`. The class is a `RecyclerView.OnScrollListener` that switches on an integer kind. Its doc comment says it keeps no scroll state that the screen reads. The one-letter name hides all of that. I want to rename it to `ScrollPositionListener` and keep the package, the constructors and the kind values unchanged. That keeps the change a pure rename, with no behaviour risk. Splitting the class per kind would be tidier but is out of scope for now.

The rename has to reach every caller. In this file that is the import and the kind 4 call. Elsewhere it covers `PodcastCategoryFragment` (kind 8), `ArticleDetailFragment` (kind 3) and `LatestNewsFragment` (kind 12). Some of these use the fully qualified name and some use an import. The three-argument secondary constructor still delegates with `flag = false`, so this call keeps resolving. I still need to search the project for any other use of `k` in that package. Nothing new needs testing beyond a compile, though a check that kind 4 still attaches only when the activity isn't detail-only would be cheap.